In the tool search, a cut share above 0.02 and up to 0.05 is ranked A, the same as the lowest band, so rank B is never used. Tools should come from the series rated for B in that band; otherwise users may be offered unsuitable tools.

The rank-mapping chain in ApplicationSelectedToolView turns CutPerc into a letter for getSeries and sort. The first branch, CutPerc <= 0.02F, gives A. The second, <= 0.05F, also gives A, and the next, <= 0.1F, gives C. So B is skipped, and anything between 0.02 and 0.05 looks up column A. That is probably a copy-paste slip in the second branch, since every other branch uses its own letter. The fix is to make that branch set 'B' and "B". The comment above the chain claims everything up to 0.05 gives A, so I reword it to match. Drilling keeps CutPerc at 0, so it still maps to A, and the boundaries stay exactly as they are.

For a test I want a case where the share lands inside the band, for example 0.04. I also need to make rank A and rank B pick different tools. Clearing B for one series in tblendmillrank through a helper that edits the app's catalogue copy does that. Then the result proves column B was read.